When the web page asks the app to share a link, through setInviteUserParam or showShare, the share intent today carries only the title and the URL glued together as one text body. Any description the page sends is dropped. Shares should instead carry the title as the subject and use the page's description, followed by the URL, as the body. When the page gives no description, a fixed default description should stand in.

Today the bridge builds the share Intent by putting "title url" into EXTRA_TEXT, for example "Join https://app.example/u/7". The title is the only wording the recipient sees, and a "text" field in the JSON is ignored. That misuses the intent. Title and description are separate fields in the JSON, so they belong in separate extras: EXTRA_SUBJECT for the title, and EXTRA_TEXT for the description followed by a space and the URL. This keeps the WeChat package targeting as it is. The tests still expect the package to be com.tencent.mm. It also lets receivers that read a subject show it properly.

The main edge case is a payload with no "text", such as the showShare flows that send only url and title. Falling back to the title would mix the two fields again, so I'll use a fixed default description, "罕见病诊疗知识库", before the URL. The same share-building code probably serves setInviteUserParam, showShare and the path where the page answers a native request, so all three should go through one place. I'll update the tests to pin down four things. The subject equals the title. The body is "Come https://app.example/u/7" when text is present. The direct showShare path sets the subject to "Story". The callback-driven share with only a title gives the default description plus the URL. Other share call sites still need a look to confirm they build the intent the same way.